On the theme preview screen the content is pushed up from the bottom by the height of the status bar, not the navigation bar. The window draws under translucent system bars, so the bottom of the layout, where the Install button sits, needs room for the navigation bar. On devices where the two heights differ, the button is either partly under the navigation bar or floats too high. On devices with hardware keys and no on-screen bar, it still gets a gap it does not need. The bottom inset should match the navigation bar actually shown.

In onCreate the activity sets the translucent-status and translucent-navigation window flags plus fullscreen. It then decides whether to inset the layout. It does this only on API 19 and up, and only if InstalledAppChecker.getStatusBarHeight reports a positive height. That same status bar height is added to theme_layout's bottom margin. So the code reads the status bar size and applies it to the bottom edge. That edge sits under the navigation bar, not the status bar, and that is the root of the misplacement.

The fix I want is to read the navigation bar height for both the guard and the margin, and leave the margin arithmetic alone. I also want the helper classes in more fitting packages: InstalledAppChecker under com.ralrovex.screen, and ProgressOverlay and WallpaperChooser under com.ralrovex.tint. ProgressOverlay is really a system bar tint helper. Its fields get names that say what they are: navBarPresent, statusBarTranslucent and statusBarTintView, replacing enabled, supported and overlayView. The overlay block keeps its behaviour. It still sets the flag to true, then makes the tint view visible with no background when it is supported.

I could keep the field names hasStatusBarInset and statusBarHeight to keep the edit small, since they are only local state. I will fix the comments so they say "navigation bar", so the names do not mislead the next reader. The edge cases depend on the helper. Landscape phones may report a different navigation bar dimension. Devices with hardware keys should give no inset at all. I still need to confirm that getNavBarHeight returns 0 when no bar is shown, because the guard depends on that. If it returns the raw dimension regardless, those devices would still get an unwanted gap.

The renames ripple outward. isPackageInstalled becomes isInstalled, and setComponentEnabled becomes applyWallpaper. Every caller needs checking, including the install and apply paths in this activity. For tests, the overlay should add two tint views when hardware keys are forced off and one when they are forced on. A preview-activity test should pin down that theme_layout's bottom margin grows by the navigation bar height, not the status bar height.